UI tests under Robolectric have to pump frames by hand around tab taps, or a pager page doesn't finish sliding in and a still-scrolling tab row swallows the next tap. Each test file has its own workaround. Taps should leave the screen settled by themselves, so tests stop needing these rituals.

Today the Steps object in the index tests has a frames(view) helper. It builds a bitmap canvas the size of the root view, then three times passes 300 ms and draws the root into it. It ends with a trivial waitUntil. MapTest and HomeTest call it before and after taps. ShopTest has its own switchTab with a 16 ms frame loop. Another Steps has a tab() that calls computeScroll by hand. The cause is the same everywhere. Under Robolectric nothing draws the window, so a ViewPager's slide and a tab row's scroll only advance when something draws the root.

Rather than keep per-test copies with fixed frame counts, I'm moving this into Ui.tap. Tap will draw the root before checking visibility. After the touch it will run a frames loop that draws, compares the left, top and scroll offsets of every view, and passes 16 ms per frame. It stops after two unchanged frames in a row, or at 60 frames. The draw must skip a zero-size root. The per-test helpers, their Bitmap, Canvas and ViewPager imports, and the pager parameter of tab() all go. Callers just tap. Tests should show that a tab tap alone leaves viewPager.currentItem right and the page's list reachable for the next tap.